Subjects throughout the codebase are pushed values through a cryptic method named `b`, which hides what the call does and makes the reactive code hard to read and maintain. Emissions should use the standard `onNext` name so the intent is obvious.

In DeveloperStorePrefs the init block seeds environmentSubject and countrySubject by calling `b` with the stored selections. The two setters commit the new value to SharedPreferences and then call `b` on the matching subject. The name `b` says nothing about what happens. I want each of these calls to be `onNext`, so the code reads as the standard RxJava emission. The ordering stays exactly as it is: commit() still runs before the emission, and the first-run double emission of the derived country is untouched. No behaviour should change.

The same single-letter calls appear across many repositories, view models and preference stores. A composite disposable there uses `b` for what is really `add`. So the rename has to cover all of them consistently, and each call site needs a look to check whether it is a subject emission or a disposable add.

A test should pin down what still holds. It should check that the subjects emit the stored values on construction. It should check that a setter's value is persisted before subscribers receive it.